The item-click handler in UserActivity calls the clicked row's index `arg2`, which tells a reader nothing. The handler looks up the person in `list` by that index, so the parameter should say what it is. Behavior must not change. Similar placeholder names in other screens are being cleaned up at the same time.

In UserActivity, the `onItemClick` listener takes the generated names `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used. It indexes `list` twice: once to save `person_id` under "person_id_key" in the "api_key" preferences, and once to put `person_name` into the result intent before `setResult` and `finish`. That value is the adapter position, so I am renaming it to `position`. The comment above it names the parameter too, so I am updating it to match. Otherwise it would point to a name that no longer exists. I am not renaming `arg0`, `arg1` or `arg3` because they are unused, and this keeps the change small.

This is a pure rename inside an anonymous class. The method signature type stays `int`, so the override still matches and nothing outside the class is affected. I am not adding a bounds check here, because that would change behavior and goes beyond a rename. There is nothing new to test. The existing behavior should still hold: tapping row N stores that person's id and returns that person's name.